The settings screen content does not compile. Several imports use truncated package paths for coroutine launch, padding and vertical scrolling, and the restart button calls a handler that the loaded settings state no longer exposes. The screen should build, and tapping restart should run the program's restart action.

The imports in SettingsScreenContent are broken. launch comes from "coroutines.launch" instead of kotlinx.coroutines. padding comes from "layout.padding". rememberScrollState and verticalScroll come from a "scroll" package that probably doesn't exist. I'll point these at androidx.compose.foundation.layout.padding, androidx.compose.foundation.rememberScrollState, androidx.compose.foundation.verticalScroll and kotlinx.coroutines.launch. The onClick still calls settings.onRestartProgramClick(). SettingsContent used to launch state.restartClick.action() for restart, so the state probably exposes restart as a restartClick with a suspend action, and this file should call that the same way.

I'm keeping scope.launch instead of adding a separate scope here. The caller passes its rememberCoroutineScope, and its comment says those actions are cancelled when SettingsContent leaves composition. SettingsContent now passes settings, scope and contentPadding = PaddingValues(), so the parameters should keep those names. The outcome to check is that the screen compiles and that a restart tap invokes restartClick.action once.